Lookups that go through findViewById in TreatmentOfDisorder and its sibling list screens and adapters still use explicit casts such as (RecyclerView) and (TextView). Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly, and nothing else about the screens should change.

TreatmentOfDisorder casts the result of findViewById(R.id.rvCateList) to RecyclerView. Inside its loop it also casts each itemView.findViewById(getIdentifier("lbl" + (i + 1), ...)) to TextView. Now that findViewById is generic, the target type comes from the assignment, so these casts do nothing. The fields are typed as RecyclerView and as a TextView array, so dropping the casts still compiles and behaves the same.

The same pattern appears in TreatmentConceptActivity1, TreatmentConceptList, InventorNotes, TestimonialCategoryList, AlbumList, WalletFundReport and SubDisesAdapter, including the (CardView) casts, so I'll clean them all up together rather than leave some screens inconsistent. I'll keep the lookup-by-name loop and its null hazard as they are. A missing lblN still yields id 0, findViewById returns null, and setVisibility throws. This is a cleanup only. A compile check plus opening one list screen and seeing its labels fill in is enough to confirm nothing shifted.